Parameter null checks across the app go through an unclear helper, oc.j.e, called with a value and its parameter name. This makes the intent hard to read. Every such check should use Kotlin's standard intrinsic for non-null parameters, with the same parameter-name messages and the same behaviour.

In ComposableScreen.v, the scope and entry arguments are checked through oc.j.e with the labels "$this$composable" and "it". After that, the method reads navController through the composer and remembers a value. The helper's name says nothing about what it does. Many other classes use it the same way: ModuleLoader, CameraInitializer, the keyboard actions, the UnitType rounding code and more. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly and is probably what oc.j.e wraps.

Each file needs the Intrinsics import. Where a file imports oc.j and uses it only for this check, that import goes. The labels stay exactly as they are, because they appear in any failure message. I am not changing any other logic. A quick test should confirm that passing null for scope or entry still throws and that the message names the parameter. I also still need to check whether anything else uses oc.j.e.